The about screen's binding class refers to view IDs `content_layout` and `version_text`, which no longer match the IDs in the fragment's layout. Binding the view therefore fails and throws "Missing required view with ID". The binding should look up and expose the views under the layout's current IDs, `ll_setting_area_top` and `tv_version`, so the about fragment inflates again. Its exposed fields should follow the same naming as the other screens' bindings.

Today `FragmentAboutBinding.bind` looks up `R.id.content_layout` as a LinearLayout and `R.id.version_text` as a TextView. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout now uses `ll_setting_area_top` and `tv_version`, so the binding has to look up those IDs. I'll rename the fields, the constructor parameters and the locals in `bind` to `llSettingAreaTop` and `tvVersion`. That matches the generated camel-case convention, and the settings binding uses the same `llSettingAreaTop` name for its LinearLayout. The view types, the lookup order and the failure path all stay as they are.

I could keep the old field names and only swap the ID constants. But the other bindings being updated alongside this one rename their fields to match their IDs, and leaving this class inconsistent would only confuse later readers. The cost of renaming is that callers still reading `contentLayout` or `versionText`, probably the about fragment that sets the version string, stop compiling. I still need to check every use of those fields and update it. I also need to confirm that the R class actually defines `ll_setting_area_top` and `tv_version`.

A test should inflate the about layout and call `bind`. It should assert that no exception is thrown, that `tvVersion` is a TextView, and that `llSettingAreaTop` is a non-null LinearLayout inside the root. A second case, binding a view that lacks one of the IDs, should still throw with that ID's resource name in the message.